The weather station list adapter has options whose names do not say what they control, and callers disagree on what to call them. This makes it easy to show or hide the wrong parts. The options should be named after what they visibly do: the view-all link, the header image and the per-station history. The header's divider option is no longer wanted. The nearby-stations screen should keep its current look.

This screen builds a `SubTitleHeaderAdapter` for "Nearby Stations" and passes `showDivider = false`. It then builds the weather station adapter, passing the station items, the location's `weatherStationCount` (or 0) and `WeatherStationModel.maxNormalizedScaleValue(stationItems)` by position. After those come `showStationCount = false`, `showLocationCount = false` and `showWebViewExternal = true`. The report fragment builds the same adapter with a different set of flags (`isCompact`, `showsDivider`, `highlightsTemperature`). So it is hard to tell from either call what each flag hides or shows. I am moving the adapter to flags named for their visible effect. Here that means `isViewAllShown = false`, `isHeaderImageShown = false` and `isStationHistoryShown = true`, and the header loses its divider argument.

Because the first three arguments here are positional, I need to confirm that the reworked constructor still takes has-content, stations, total count and max scale in that order. I also need to check that the header without `showDivider` renders the way this screen wants, since I cannot assume its default. Other callers of both adapters probably need the same update. A test should check that this screen hides the view-all link and header image, shows station history, and still wires the item and help click events.